Skill progress and statistics such as blocks mined are lost when a player dies and respawns, because the new player entity starts with empty persistent data. A respawned player should keep all their skill XP and stats. A test should check that this works.

The mod keeps skill XP and counters like stat_blocks_mined in the player's persistent data. When a player dies, the game builds a fresh ServerPlayer and fires PlayerEvent.Clone with the old entity as the original. Nothing in the mod listens for that event today, so the new entity starts with empty data, and every skill and stat goes back to zero. The fix is to subscribe to PlayerEvent.Clone and merge the original's persistent data into the new entity's. The call that does the merge has an unclear name, m_128391_, so I should check that it merges the compound tag. Copying the whole tag, not single keys, means any skill or stat added later is carried over too.

For the test, I extend the block-breaking case. After the miner breaks two blocks, I make a new player, post a Clone event from the miner to it, and assert that stat_blocks_mined on the respawned player is still 2. This tests the real path through the event bus, not the handler method alone.